The application-instance interface writes out full package paths in almost every method signature: module functions, stream maps, media readers and streams, transcoder and HTTP streamer contexts, and even `java.util.Map`. This makes the contract hard to scan and review, and it does not match how `File` and `IVHost` are already referenced in the same file. Please tidy it so the interface reads cleanly with ordinary imports. Every method must keep exactly the same parameter and return types, so implementations and callers keep compiling unchanged. The same tidy-up is wanted in the classes around it that share the habit.

The interface already imports `java.io.File` and `IVHost` and refers to them by simple name. Everything else it needs from other packages is spelled out inline. `getModFunctions` returns a fully qualified `com.lanteza.wms.module.ModuleFunctions`. The six media-writer and media-reader notify methods name `com.lanteza.wms.stream.IMediaStream` and `IMediaReader` in full, one of them with `java.util.Map<String, Object>`. The getters for the transcoder context, the stream map, the media caster stream map and the HTTP streamer context do the same. Nothing is broken; the signatures are just long enough that the Javadoc-style comments and the method names get lost in package paths.

The fix is to import each of those types once at the top and use the simple names in the signatures. There are eight imports: `Map`, `IHTTPStreamerApplicationContext`, `MediaCasterStreamMap`, `ModuleFunctions`, `IMediaReader`, `IMediaStream`, `MediaStreamMap` and `LiveStreamTranscoderApplicationContext`. Counting `Map`, that is eight. The resolved types are identical, so the interface's erasure and its implementers are untouched. I could instead introduce wildcard imports per package. I prefer explicit single-type imports, which match the existing `File` and `IVHost` lines and make it obvious which external types the contract depends on. I'm not changing any method names, comments, ordering or parameter names.

The one real risk with swapping qualified names for imports is a simple-name clash. I need to check that none of the new simple names collides with a type declared in the application package itself, such as `WMSProperties`, which this file uses unqualified. A same-package type would otherwise be shadowed by a single-type import, or would shadow it in the wildcard case. As far as I can tell, names like `MediaStreamMap` and `ModuleFunctions` live only in their own packages. Still, I'll let the compiler confirm that rather than trusting memory. `Map` is also safe as long as nothing in the package defines its own `Map`.

The implementing `ApplicationInstance` has the same style in its fields, constructor catch blocks and method signatures. That includes `java.lang.reflect.InvocationTargetException`, the `WMSLoggerFactory` calls, and the `java.util` collections. It should get the same treatment so the interface and its implementation read alike. `MediaStreamMap` is similar, with fully qualified DVR recorder and packetizer types in its field declarations and in `startDvrRecorders`. I'll bring it in line too. Any other class that spells out these types probably deserves a look, but I won't widen the scope beyond the files I'm already touching for consistency. In those classes, only the way types are referred to should change, not what they do.

There's no behaviour to pin down with a new test, since the runtime semantics are unchanged. What matters is that the whole project still compiles against the interface, including all implementers and any test doubles, and that the existing suites pass as they did. The DVR recording tests construct an `IApplicationInstance` and drive `getStreams()`, so they are a reasonable end-to-end check that the interface and `MediaStreamMap` still wire together after the cleanup.